Several wrapper methods in ServerManager store a protocol call's result in a throwaway local `ret` and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the result directly, with behavior and locking left exactly as they are.

GetPTZPatrolInfo and SetPTZPatrolInfo each take the m_patrol_lock monitor. Each calls the matching m_Protocol method with info, m_Handle.getValue() and id, stores the int in ret, and returns ret. The local adds nothing. It is the "immediately returned local variable" pattern that linters complain about. The same pattern appears in the LiveViewPlayer and PlaybackPlayer snapShot methods and in several JniInterface wrappers, so I'm cleaning them up together. In JniInterface I'm also inlining a temporary Date before it goes into _recordDateList.

I'm returning the call expression directly inside the synchronized block. I'm not moving the call out of the lock or restructuring it. Returning from inside synchronized still releases the monitor on exit, and the protocol call is still evaluated while m_patrol_lock is held, so the concurrency semantics don't change. Arguments and evaluation order stay the same. No test should see a difference, and existing callers should compile unchanged. The only check needed is that return values still pass through untouched.